Several methods across the app carry numeric suffixes, such as DatePickerHelper.show2, login2, followEnterprise3, subscribe3 and addComment2, even though no unsuffixed variant exists alongside them. The names are confusing and hint at duplicates. They should be renamed to their plain names without changing any behaviour.

In DatePickerHelper the public entry point is show2(String title, String date_str, DateSelectListener). It builds a DatePicker, hides the calendar view, and falls back to the date captured in initDate when the string is unusable. The "2" means nothing, and the Javadoc on initDate names show2 too. The same pattern shows up elsewhere: followEnterprise2 and followEnterprise3, unfollowEnterprise2, likePraise2 and unlikePraise2, login2 and loginByCode2, addComment2, and RxManager.subscribe3. I'll rename each one to its plain form, keep the signatures and bodies as they are, and fix the comment that refers to the old name.

Because these are abstract contract methods with overriding presenters, the contract and the implementation have to change together. I also need to update every caller, probably the fragments, activities and view holders, in the same pass. Before that I should check that a plain name doesn't already exist with the same parameters, since that would cause a clash or a silent override. Behaviour shouldn't change at all, so a clean compile plus the existing flows, like opening the picker with and without a "yyyy-MM-dd" string, is enough verification.